Catalogue item click handling still depends on our in-house callback interface and Unit type, while the rest of the app is moving to Kotlin's standard function and Unit types. The catalogue navigation handler should work with those standard types so every UI callback is interchangeable and Kotlin callers can pass it directly.

CatalogueNavigationAction opens a catalogue item's link in the web screen, records an analytics action through the fragment's view model, and returns Unit. Today it implements the in-house OneArgFunction and returns app.result2.Unit. Other handlers are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit: CtaClickHandler, ProductClickHandler and the catalogue SKU handlers. Anything in Kotlin that expects a (T) -> Unit lambda probably can't accept this class until it does the same. The fix is to swap the import and the implemented interface. It is not to wrap the old interface in an adapter, which would leave two parallel callback types in place.

I keep the raw Function1 to match the sibling Java handlers, so the invoke(Object) signature still lines up. I still need to check whether anything else casts this handler to OneArgFunction or compares its result with app.result2.Unit. A test should confirm that invoking it opens the link, records the analytics action, and returns kotlin.Unit.INSTANCE.